The coroutine result collectors, such as SplashConfigResultCollector, each start invokeSuspend by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and they import a class only for that. The dead code and warnings should go, with behaviour unchanged.

In SplashConfigResultCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. After that the method calls ResultKt.throwOnFailure(result), casts this.value to Resources and branches on the state. Nothing reads the local, because this lambda never suspends and never returns the suspended marker. The local and its import exist only to raise unused warnings, so I delete both. I leave throwOnFailure and the branching alone.

The same unused local, sometimes named coroutineSingletons, appears in the other collectors and observers, so I clear it there too. IgnoringResultCollector also has an isSuccess boolean that nothing reads, and it can go as well. Before dropping each import I need to check that nothing else in that file still refers to CoroutineSingletons. There is no new behaviour to test. The existing tests of each collector's state handling, including a failed result still being rethrown, should pass without any change.